Every Robolectric test that needs a signed-in user starts with its own call to LoginBLL.Instance().TryLogIn("alice", "alice123"). That repeats the same setup in many test files. The test server rule should handle signing the user in, so tests only declare who they run as and focus on behaviour.

Right now NavigationTest builds a plain ServerRule and then, inside the test body, calls LoginBLL.Instance().TryLogIn("alice", "alice123") after setting the network and before checking for tile updates. OfflineQueueTest, ReaderTest, RecommendTest and LogoutTest repeat the same call. The only reason for it is to get a logged-in session against the fake server. Because it is a statement in the test body, it is easy to put it in the wrong place or forget it, and each file has to import LoginBLL just for this.

I will give ServerRule a constructor that takes the credentials and do the login as part of the rule's setup. Each test then declares new ServerRule("alice", "alice123"), the TryLogIn call goes away, and so does the LoginBLL import. One thing to check is order: the login will now happen before Host.setNetwork(TYPE_WIFI), not after it. That is probably fine, but I still need to confirm that login does not depend on the network type. The navigation test should still see both covers appear and open their screens.